The custom views still read their XML attributes through separate hand-kept styleable holders (Styleables, Styleable) in co.elnelin.core. Those holders can drift from the declared attributes. The views should take their attribute arrays from the resource class the build generates, so declarations and lookups stay in step.

StickyHeaderVisibilityScrollView imports co.elnelin.core.Styleables and passes Styleables.StickyHeaderVisibilityScrollView to obtainStyledAttributes. The attributes are read later, in a one-shot global layout listener that then recycles them. Other views do the same with a holder named Styleable: ActionBar.LayoutParams, ElnelinTextView and ElnelinButton. That gives two differently named holders for one job. Each has to be kept in line with the declared attributes by hand. The generated co.elnelin.core.R already exposes R.styleable arrays and their index constants, so I point every site at R.styleable and leave the rest of the logic alone.

I swap the Styleables import for co.elnelin.core.R and reference R.styleable.StickyHeaderVisibilityScrollView. I assume R.styleable.StickyHeaderVisibilityScrollView declares its attributes in the same order, because the index-based reads depend on that. The same holds for ElnelinButton's index 0 read, and I still need to check each one. The remaining files that use either holder also need updating. After that the holders may be unused, which still needs a look. A test should inflate each view from XML and confirm the attribute values come through, including the null-attrs default.